The loop in TopicMgr that builds the face-image spannable from the `images` map names its map entry `find`. That name reads like a search result or a verb, not a map entry. I'd like the name changed so the loop reads clearly, with no change in behaviour.

Right now the loop over `images.entrySet()` calls each `Map.Entry<String, ReplaceVo>` `find`. It uses that variable twice: once to get the `ReplaceVo` bean, and again later to read `getPicurl()` for the lookup in `Face.FaceUrl4Id`. The name suggests a lookup result, which makes the body harder to follow. `entry` is the usual name for this and matches the iteration in MsgMgr over `Face.FaceTag4Id`. I'm also tidying names and literals in MsgMgr and HttpMultiPost at the same time, so this fits that cleanup.

I considered going further and swapping the second `getValue().getPicurl()` for `bean.getPicurl()`, since `bean` already holds the same value. I'm holding back for now and only renaming, so the change stays purely cosmetic and easy to review. Both uses of `find` have to become `entry`, or the code won't compile. Behaviour stays the same, so existing tests of the face-span output just need to keep passing. No new assertion is needed.